Loading the Merriweather serif font for article text goes through a project-local `fonts.FontLoader` helper. Callers use it inconsistently: some call `load`, others `loadFont` or `getFont`. We want the font resource loaded through the standard AndroidX mechanism everywhere, so there is a single supported path and the custom helper can be dropped.

Right now `TextStyler` sets the body typeface with `FontLoader.load(textView.getContext(), R.font.merriweather)`. It does this only when `getSettings().fonts.systemFont` is false, and it then applies a 1.3 line-spacing multiplier. Other views reach the same helper under different method names: `RelatedStoriesView` calls `loadFont`, and `EllipsizeLayoutListener`, `ArticleViewHolder` and `ArticlePreviewViewHolder` call `getFont`. `ArticleDetailsView` calls `load`. Since `R.font.merriweather` is an ordinary font resource, `ResourcesCompat.getFont(context, id)` does this job directly, so I'll use it at every site instead of keeping or renaming the wrapper.

The conditions and spacing around each call stay exactly as they are. Only the loading call and the import change. One edge case needs attention: `ResourcesCompat.getFont` can return null, and `setTypeface(null)` probably falls back to the default face. I still need to check whether `FontLoader` did any caching or fallback that callers relied on. I also need to confirm no remaining files import `fonts.FontLoader` before deleting it. A test should check that text views get the Merriweather typeface when the setting allows it and keep the default face otherwise.